Two things in the web and routing code behave wrongly. A web page that asks for the device location is refused while the app holds fine-location permission, and would be let through while it does not. Page parameters that arrive as JSON whole numbers, such as 1, reach the target page as "1.0". Location should go to the page exactly when the app holds the permission, and whole numbers should stay "1".

In WebViewLayout the AgentWeb permission interceptor returns PermissionUtils.isGranted for ACCESS_FINE_LOCATION when the permission is "location". A true result from the interceptor probably means "intercept and refuse", so the check is backwards: the page is refused exactly when we have the permission. The fix is to negate that return, and I leave the non-location branch returning false. In WebAndScanTest I'll drive the real chrome client: grant the permission through the shadow app and fire onGeolocationPermissionsShowPrompt, then deny it and fire the prompt again. The callbacks must record true and then false, which checks both directions on the same view.

RouterDispatcher.getPageParamsMap turns {"path":"x","n":1} into a map where n is "1.0". The existing assertion expects that, so the test currently locks the bug in. The cause is probably a Gson map parse that reads every number as a Double. It needs a look, but the converter should write whole numbers without a fraction and keep strings as they are. I'll change the expectation to "1" and keep the check that input that is not JSON still gives an empty map.